The electricity prices view model is still built by hand, while other screens' view models are being moved onto Hilt. It also no longer compiles against the current shapes of its neighbours: the price-unit helper in CurrencyUtils, the PriceAddition and PriceAdditions models, and the parameter names of RetailApi.getAdditions. Hilt should supply this view model, and it should build again with the prices screen behaving the same as before.

Right now ElectricityPricesViewModel is a plain class whose constructor takes MellatecSettingsApi, RetailApi and UserStore, so whatever creates it has to pass those in by hand. I'm annotating it with @HiltViewModel and putting @Inject on the constructor, which is the same pattern I'm applying to the dashboard, battery, device-auth and facility-settings view models. The other route would be to keep a hand-written factory, but that would leave this screen as the only one still outside Hilt. Hilt needs bindings for all three dependencies, and I still have to check that they exist. The screen that obtains this view model probably has to switch to a Hilt-aware accessor too.

The remaining edits follow renames and one signature change in the code this class depends on. CurrencyUtils now exposes the unit lookup as an extension on FacilityCountry, so I call it on fc inside with(CurrencyUtils). PriceAddition now calls its field unitRes, and PriceAdditions now calls its list prices. getAdditions now names its parameters monthFormattedYearMonthDay and priceGroupId, and I pass the same date and pricePlanId values into them. None of this changes behaviour: Sweden is still the fallback when no facility is selected, and each value is still the last price as a string. A test should check that the view model resolves through Hilt and that the additions come out with the same names, values and unit as before.